On the addition quiz (and the other arithmetic quizzes), answering correctly and then leaving the screen quickly can crash the app, or make the praise dialog and the next board appear after the screen is gone. Each praise sound also leaves its media player allocated after playback. The praise flow should survive the screen being stopped or destroyed mid-sequence, and should not leak players.

Right now a correct answer creates a MediaPlayer (first a throwaway `new MediaPlayer()`, then overwritten by `MediaPlayer.create`), starts it and never releases it. It then calls `ansDialog.show(frgmgr, "dialog")` and posts a runnable on `h` that calls `ansDialog.dismiss()` and `generateNewBoard()` after 2000 ms. If the activity has already saved its state, `show` and `dismiss` commit fragment transactions that can throw. If the fragment has been destroyed, the runnable still fires against a dead board.

I'll drop the throwaway player and release each player in its completion listener. The dialog gets added with `commitAllowingStateLoss` and dismissed with `dismissAllowingStateLoss`, since losing a transient praise popup on state restore doesn't matter. In `onDestroy` I'll clear all pending callbacks on `h` with `removeCallbacksAndMessages(null)`, so neither the dismiss nor `generateNewBoard` runs after teardown. That is better than null-checking inside the runnable. The same fix goes into the division, subtraction and multiplication fragments and the order quiz activity; the activity needs a field handler instead of ad-hoc `new Handler()`s so it can be cleared. A test should rotate or back out during the 2-second window and see no crash and no late board.